The data-binding classes for the club item layouts (ClubItemHisReplyBinding and its siblings in the club, faq and survey modules) import `R$layout` as if it were a top-level type and reference layouts as `R$layout.club_item_his_reply`. That nested-class form is not how Java source refers to the generated resource class, so these binding classes do not read as normal Android source and risk failing to compile against the module's R class. They should reference layouts through the module's R class the usual way, with inflate and bind behavior unchanged.

Right now ClubItemHisReplyBinding imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_item_his_reply` into `inflateInternal` in both deprecated `inflate` overloads and into `bind(component, view, ...)`. The `$` spelling is the binary name of a nested class. Java source refers to the nested class through its outer class as `R.layout`. Keeping `R$layout` in source is at best fragile and probably does not resolve against the R class the build generates. The fix is to import `com.samsung.android.voc.club.R` and write `R.layout.club_item_his_reply` at each of the three call sites.

I could import `com.samsung.android.voc.club.R.layout` directly and keep the references short. But the usual convention in Android code is to import R and qualify with `R.layout`, so I'll follow it. The layout id, the null-root and attachToRoot arguments, and the component handling stay exactly as they are, so inflation and binding behave the same. The comments about attachToRoot, the missing parent layout params and the required root view still hold.

The same pattern appears across many binding classes, and each needs the matching edit against its own module's R. That includes ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding in club, CardGethelpFaqBinding in faq, and ItemSurveyAgreementBinding in survey. I should search the project for any remaining `R$` references so none are left behind. There's no behavior to test beyond compilation. A simple check is that each module compiles and that inflating and binding, say, club_item_his_reply returns a non-null binding of the right type.